Coroutine scopes throughout the codebase are typed with the opaque alias `x7.y_2`. This hides what the value is, which makes the drag handling, view models, screens and tests hard to read and keeps callers from passing a standard `kotlinx.coroutines.CoroutineScope` directly. Every place that stores, accepts or casts a scope should use the real coroutine scope type. Behaviour should stay exactly as it is.

`DragHandler` keeps a `scope` field typed as `x7.y_2`. Both constructors take one: the mode-0 one with a `ScrollPosition` callback, and the mode-1 one with a `u.e_2` callback. `onDragDelta` reads the field into a local and then picks what to launch based on `mode`. The type name says nothing about what the object is. Other code, including `launchTask` in the view models, `SwitchLambda`, `ActionLambda` and the test's lambda scope, does the same and passes these values to `m6.q_2.j1` or `BuildersKt.launch`. I am replacing the type with `kotlinx.coroutines.CoroutineScope` in the field, both constructors and the local. I am not adding a wrapper or an adapter, because that would leave two names for one concept.

This is only a type change, so the mode switch, the `reverse` flag and the callback handling stay as they are. Every place that builds a `DragHandler` or casts to `y_2` has to change along with it, and so does the `x7.y_2` import in files like `SwitchLambda`. Any leftover reference will show up when compiling. A test should check that a drag delta in each mode still launches its task in the scope it was given and that the returned Boolean is unchanged. `NodesTest` already builds its scope as a lambda returning the unconfined dispatcher, so it can be reused.